The hand-written navigation directions classes no longer build against the NavDirections interface the project compiles with: their action id and arguments overrides no longer match it. They need to compile again while navigating to the same destinations with the same bundle keys and values.

Right now each directions class, such as ActionMelleRixFragmentToRecordNavGraph, overrides actionId as a stored val and arguments as a property with a getter that builds a fresh Bundle. That only works if NavDirections declares these as Kotlin properties. The NavDirections version the project builds against probably declares them as Java-style getActionId() and getArguments() methods instead. Kotlin will not let a property override those methods, so the overrides match nothing. I could move the navigation dependency instead, but that affects far more than these classes. The smaller fix is to override getActionId() and getArguments() as functions in every directions class.

Behaviour stays the same. The action id is a constant whether it is stored or returned. The arguments were already rebuilt on each access. The bundle keys and the null, Parcelable and Serializable handling stay exactly as they are, including the existing case where "bundle_record" is left out of the bundle. The same edit has to go through every hand-written directions class, including ones in other files. Kotlin callers that read .actionId or .arguments probably keep working through getter syntax, but that still needs a look. A test should check that each direction returns its expected R.id action and a bundle with the expected keys, including null values and default arguments.